BuildConfigHelper reports the application ID, version name, version code, debug flag and build type as fixed literals ("V2.0.6", 206, "release", false). These go stale on every version bump and are wrong in debug builds. They should reflect the actual build being run.

Right now every getter in BuildConfigHelper returns a hard-coded value. applicationId is "com.garritia.gartelin", versionName is "V2.0.6", versionCode is 206, isDebug is false and buildType is "release". So a debug build still calls itself release, and every version change means editing these strings by hand. The same literals are repeated in BuildConfigUtils.getBuildInfo, in ChannelUtils.getChannelInfo and in BuildConfigExample, and the comments in ChannelUtils and BuildConfigExample say they must be kept in step manually. I'll point all of them at the generated BuildConfig fields APPLICATION_ID, VERSION_NAME, VERSION_CODE, DEBUG and BUILD_TYPE, importing com.garritia.gartelin.BuildConfig where it isn't already imported. That is better than centralising the literals in one place, because the build already has the true values.

The channel and the business IDs stay as literals. They aren't build metadata in the same sense. ChannelUtils needs VERSION_CODE.toString(), because its map is String-valued. validateBuildTypeConfig currently compares "release" with constants, so it always takes the same branch. It should compare BUILD_TYPE instead, and any other build type now returns false. While in these files I'll drop the dangling string expressions that do nothing. A test should check that in a debug variant isDebug is true and buildType is "debug", and that versionName and versionCode match the Gradle configuration.